SecondHandTest and PartTimeTest each spell out the same scenario by hand. A load more fails because the server breaks on its table. The test waits for the server-error toast, then restores the table and checks that the next load more brings back the page that was missed. The two copies differ only in the table name and the expected rows, so they can drift apart when one is fixed and the other is forgotten. I want this scenario written once and shared by both list tests. The checks each test makes must stay the same.

Right now each test does the same steps itself. It swaps the table in Backend.store() for "-" and keeps the old rows. It clicks the last row of the list, which is the load-more footer, and waits until ShadowToast's latest text equals the volley_error_server string. Then it puts the rows back, clicks the last row again, and calls waitRows with the expected ids. SecondHandTest uses "secondHands" and expects ids ending 18, 20, 22. PartTimeTest uses "partTimes" and expects ids ending 18, 19, 21. Those are the only differences, besides where the string comes from: app in one test, activity in the other.

PartTimeTest already holds shared static helpers that SecondHandTest imports, such as clickGrid, find, loading and waitRows. So I'll put the scenario there as a public static method that takes the list, the table name and the expected ids as varargs. I could pass in a Context to read the toast string, but the list's own context is enough, and that keeps the signature small. The helper has to be declared to throw Exception, because waitRows and Backend.waitFor are called from tests that already do.

Once the SecondHandTest copy is replaced, ShadowToast is no longer used there, so its import goes and a static import of the new helper comes in. The PartTimeTest copy is replaced by a call as well. The tests should still check the same two things: the server-error toast shows, and the expected rows arrive after the retry. That covers the failed page being asked for again rather than skipped.